The class `DeviceRepository2` has a name that says nothing about its job and is easily confused with `DeviceRepository`. It tracks per-device state, push messages and the latest presence and history events. It should carry a name that describes that role, everywhere it is used, with no change in behaviour. Readers of the view-model factories and the application setup should be able to tell the two repositories apart at a glance.

`DeviceRepository2` implements `DeviceStateRepository`. Its class comment says it holds push messages and the latest presence and history events per device. It is built once in `CyteriaHomeCompanionApplication` and passed into `CompanionViewModelFactory`, `CyteriaViewModel`, `DeviceStatusViewModelFactory`, `DeviceStatusViewModel`, `RoomLearningViewModelFactory` and `RoomLearningViewModel`. The "2" suffix gives no hint how it differs from `DeviceRepository`, which it takes as a constructor argument. I am renaming it to `DeviceStateTracker` and moving the file to match. I am not folding it into `DeviceRepository`, because the two clearly have different roles and one depends on the other.

Inside the class I also rename the `deviceSync` field and the `syncManager` parameter to `deviceRepository`, so they match the type they hold. The field names in the callers, such as `settingsRepository`, `statusRepository` and `deviceSyncService`, stay as they are to keep this change a pure type rename. Every import, field, constructor parameter and the `new` call in the application has to move together. Anything else that refers to the old name, such as tests, reflection or ProGuard rules, still needs a look. There is no behaviour to test. A clean compile and the existing tests passing are enough to pin it down.